On the post detail screen, deleting one of my own comments sets the comment count to the wrong number. The count in the bottom bar, the "评论（N）" header, and the count sent back to the previous screen all show how many comments are loaded in the list, not the post's real total minus one. Paged or unloaded comments are ignored. Also, rebinding the header stacks extra spacing onto the image grid each time. After a like changes, the last comment row is not refreshed. Counts and layout should stay correct.

When a comment is deleted, the onSuccess handler calls deletePosition and then reads mListAdapter.data.size to get the new count. It posts that value as ping_num, writes it to binding.tvComment, and writes it to the header's tvCommentNum. The adapter only holds the pages loaded so far, so any post with more comments than one page would show a count that is too small. I'll use the totalComment field and decrement it by one on success. Then all three places use that value, and the running total stays correct if I delete more than once. I should check that totalComment is set from the server's count when the detail loads. Otherwise the decrement starts from a wrong base.

In the like-update path, notifyItemRangeChanged(0, data.size - 1) passes a count as the second argument, so the last item is never refreshed. Passing itemCount covers every row the adapter reports. If the adapter has header rows, offsetting the range is probably moot because the range now covers all rows anyway.

For the header images, addItemDecoration runs each time the header is bound, so the 9dp spacing adds up. Adding it only when itemDecorationCount is zero keeps a single decoration without changing MyItemDecoration. Tests should cover these cases: deleting from a post whose total is larger than the loaded page lowers the count by exactly one in all three places, two deletes in a row lower it by two, the last row updates after a like, and rebinding the header keeps the image spacing the same.